The helper that every network callback uses to show error toasts has the unreadable name `a`. Anyone reading `onFailure` or the non-success branch has to look up what it does. It should have a descriptive name so the error-reporting paths read clearly across the app.

Right now `ProfileLoadCallback` hides the progress bar on failure. It then calls `AppUtils.a` with the activity, a string resource and a final argument of 1. The resource depends on the throwable: `notConnect` for a `SocketTimeoutException`, `err_try` for a `ServerError`, `try_again` for anything else. On a non-2xx or empty response it shows `pleaseTryagain`. The same `AppUtils.a` pattern repeats in `PayCallback`, `PayResponseCallback`, `SendCodeCallback`, `CategoryCallback`, `DailyCreditCallback` and the other callbacks. `DailyCreditCallback` passes `Toast.LENGTH_LONG` instead of 1, which tells me the helper shows a toast with a given duration.

I'm only renaming `a` to `showToast`. I'm not adding an alias or wrapper, because keeping both names would let `a` linger. Every call site has to move at once or the build breaks. That includes callbacks beyond these few, so I'll search the whole project for remaining uses of `AppUtils.a`. Arguments and behaviour stay identical, so the test only needs to pin down that each branch still shows the same resource, and compilation covers the rename itself.